Our HTTPS helper mishandles failed requests and GET query strings. When a request comes back with a non-success status, the response is left open, which leaks connections. Parameter keys and values go into the URL without escaping, so spaces, "&" or non-ASCII text corrupt the query. Requests should release failed responses and send parameters intact.

In HttpsManager, the synchronous path handles a non-successful response by reading `execute.code()` and `message()`, logging, and throwing an OaException without ever closing the response. The async branch does the same: it wraps the response in an Entity and posts a -100 message to the handler, and the body is never released. OkHttp wants every response closed, so I close it in both places before throwing or posting. Code and message are status-line fields, not body data, so the handler can still read them after the close.

The query builder appends `keys.next() + "=" + values.next()` as-is. A value containing "&", "=", spaces or non-ASCII text splits or breaks the query. I run each key and value through Uri.encode, using String.valueOf so non-string or null values don't throw. The "?" and "&" separators stay unencoded. A test should send a parameter with reserved characters and check that it arrives unchanged. It should also check that a failing request still hands the code and message to the callback.